In the search results list, a row that is reused for an order whose cargo image list is empty keeps showing the previous order's cargo picture and, if that order had several pictures, its more-pictures marker. So a result with no photos can look as if it has the goods and extra images of another order. When the image list is empty, a row should show the default goods thumbnail and hide the more-pictures marker, whatever the row showed before.

When binding a row, SearchAdapter checks whether `item.getCargo_img()` is non-null. If the list has entries, it sets the drawee to the first URI and shows `more_pic` when there is more than one, hiding it otherwise. If the list is non-null but empty, nothing happens, and the existing comment says so: neither the picture nor the marker is touched. RecyclerView reuses holders, so an empty-list item inherits the image and the visible marker from whatever order the holder showed last. That is the bug.

The fix is an else branch for the empty-list case. It sets `R.mipmap.goods_thumb_default` on the drawee and sets `more_pic` to GONE, so every path through the non-null branch writes both views. The comment gets updated to say that. I'm using the default thumbnail, not clearing the image, because it is probably what the null-list branch already falls back to, and it matches what a fresh row looks like. I should check that branch also resets `more_pic`. The same reuse bug shows up in the city adapter's pinyin field, which is handled alongside this.

The test should not depend on real scrolling. In SearchActivityTest, I build two results with Gson that share all fields except `cargo_img`: the first has two images, the second an empty array. I create one holder from the adapter and bind position 0, then position 1 to the same holder. After the first bind the marker is VISIBLE, which proves the row really carried state. After the rebind the marker must be GONE, and Robolectric's `shadowOf(drawable).getCreatedFromResId()` must equal the default thumbnail resource. This needs BaseViewHolder to expose `getView` and `getImageView`, which probably already exist.